Comments in ConfirmDialogFragment still use short, cryptic method names such as i6 and L7 where they mean the lifecycle and dialog methods the code actually calls. A reader can't match the prose to the code, so the notes on restoring saved state and on dismissal explain nothing. The comments should name the real methods, onCreate and dismiss, and match the fragment comments elsewhere.

ConfirmDialogFragment's comments refer to i6 in three places and to L7 once. Those names mean nothing next to the code. The class overrides onSaveInstanceState and calls the real framework methods, and i6 clearly means onCreate: the placeholder viewModelData is replaced there, and it reads the "SavedState" key from either the saved bundle or the arguments that newInstance fills. The confirm and cancel handlers both log through InstanceProvider's trackEvent and then close the dialog, so L7 should read as dismiss. The same pattern shows up across the other fragments and dialogs (F6/G6 for onStart/onStop, U7 for setCancelable, K7 for dismissAllowingStateLoss), so this file is one part of a wider cleanup of comments only.

I'm changing only comment text. The placeholder constructor, the Serializable cast and the shared "SavedState" key all stay exactly as they are. I'll keep each comment's meaning and only replace the opaque name. I should still check that the cancel path really calls dismiss rather than dismissAllowingStateLoss before I write that name down. There's no behaviour to test. The only check is that the file compiles the same and that no stray opaque method names are left in its comments.